Two bugs in the pass-through live fragment. When the view is recovered while the rank page was showing, the rank screen is not restored; instead it comes back when the main page was showing. Separately, the gift value total can drop below what the gifts actually need, because a gift whose target is already exceeded subtracts from the total. The restored page should match the saved state, and gifts should only ever add value.

In reCoverView, after initViewModel, the code checks pageState against PASS_PAGE_MAIN and then calls switchToRankFragment. That condition is inverted: a fragment restored on the main page jumps to rank, and one restored on rank stays where it lands. The check should compare against PASS_PAGE_RANK. I should probably also look at what the default view is after recovery, to make sure a main-state restore lands on main without an explicit switch.

In the gift loop, giftValue grows by subValue times it.beans. subValue is presumably the shortfall between the target and the current count. When a gift is already over its target, subValue goes negative and lowers a total meant only to grow until the sendGiftFinal observer zeroes it. Clamping subValue to at least zero before multiplying fixes this while leaving the normal case alone. I need to check that the map-building step handles the zero case the same way, so the "nothing to send when map is empty" path still holds. Tests should cover a restore from each page state, and an over-met gift mixed with unmet ones, where the total must equal only the unmet sum.